Several small gameplay and UI bugs need fixing. The loading screen switches from its loading animation at a hard-coded percentage rather than when loading actually counts as finished. Dialog pages can run past their row limit, and the warning for an unknown dialog sign reports the wrong entry. Objects using activation modes 5 and 6 measure their vertical trigger from the top of the map instead of the visible screen, so they trigger wrongly once the camera scrolls. Each of these should follow the intended screen and loading state.

On the loading screen, the choice between the looping loading animation and the "done" branch depends on `loadingPro < 99`. That magic number can disagree with the value the rest of the loader treats as complete. I'll compare against `LOAD_OK` so the drawing follows the same completion value. In the dialog layout code, when `curLine` reaches `numRow` the code records `curEndIndex = i` and then uses `continue`. That skips the rest of the step but keeps iterating, so `curEndIndex` can probably be overwritten by later characters and the page ends in the wrong place. Switching to `break` stops at the first overflow. The unknown-sign default case prints `dlgSignInfo[j + ...]`, but the sign being matched is indexed by `id`, so the message shows the wrong type. Its `continue` also becomes `break`, so it leaves the switch like the other cases do rather than skipping the rest of the iteration.

For activation modes 5 and 6, the test `obj.p_y > mid_active_W * 4` (or `* 5`) uses a world coordinate against a screen-sized band. The horizontal part is already relative to `camera_mid_x`. Adding `camera_y` makes the vertical band relative to the view as well. Below the first screen, the old test is almost always true.

The loot handling in the element class has the same kind of mistake, so it moves to `p_y - CGame.camera_y` too. Tests should check the loading animation near completion, dialog text that overflows `numRow`, and mode 5/6 objects activating only inside the visible band after the camera has scrolled down.